The entrust tests cover posting a task but say nothing about grabbing one. A user should be able to open the entrust main screen in Hangzhou, see an open task that someone else posted there, grab it, and get the grab dialog. The backend rules also need pinning down: a grab from another city is refused with the location-mismatch message, a task already grabbed answers "任务已被抢", and a poster cannot grab their own task. The tests also need to place the device in Hangzhou in a way the app's own location lookup actually picks up.

Today the setup grants the location permissions, enables only the network provider on the shadowed LocationManager, and simulates one fix at 30.27, 120.15. For the place name it builds a fresh Geocoder in the test, takes its shadow and calls setFromLocation with a single Zhejiang/Hangzhou address. That is enough for the posting test, which fills the province and city itself. A grab test is different: it depends on the entrust main screen turning a fix into the city code "3301" on its own.

I doubt the app ever sees that canned address. The Geocoder the app builds is a different instance from the one the test configures, and the result may be tied to that instance. Whether Geocoder.isPresent() returns true under the test runtime also needs checking. I would rather not depend on either. A small Geocoder shadow in the support package fixes both. It answers isPresent with true and returns one address for any coordinates. That address carries the province and city in static fields, defaulting to 浙江省 and 杭州市. I register it with @Config(shadows = ...) on the class and drop the Address, Geocoder, Collections and Locale imports. I also enable and simulate both the GPS and network providers, because the screen may ask either one. Seeding each instance would be guesswork; a class-level shadow covers every Geocoder the app creates.

The grab test needs a task that someone else posted. It also has to leave the original user signed in, or the grab becomes the poster grabbing their own task. So I sign in a second account and post through the app's HttpClient with ADD_TASK. The task runs all of today, covers province 330000 and city 3301, and pays 200 commission. I read the taskId from "datas", then sign the first user back in. That needs a Ui.signIn overload that logs an existing account in again through ApiClient and saves it the way LoginActivity does. A small call helper wraps getWithParams, waits for the body, and turns a failure into {"code":0} so an assertion fails instead of hanging. Inside postedByAnother the poster variable is never used; I'll probably drop it.

In the UI test I wait until getEntrustCityCode() reports "3301". That accessor still needs a look to confirm it exists and means what I think. Then I wait for the refresh list to have rows and click the grab button on row 0. A RecyclerView under the test runtime never lays itself out, so findViewHolderForAdapterPosition would come back empty. A Ui.row helper measures the list, lays it out at 1080 by 4000, and returns the row's view. After the click I assert that the server task becomes GRABBED, that executeUserId is the signed-in user, and that an EntrustGrabStateDialog appears.

The rule test calls ENTRUST_GRAB_TASK directly with taskAction 1. First I send city 3302 and expect "当前位置与取证位置不匹配，无法抢单！". Then city 3301 must answer code "200". A freshly signed-in third user must get "任务已被抢". The poster, signed back in, must get "不能抢自己发布的任务". At the end executeUserId is still the first grabber.

Edge cases: the poster is found by matching userId among the server's accounts, which assumes the stub assigns distinct ids. The shadow's fields are static and shared across tests, so any test that changes them must reset them. The 3302 check comes before the successful grab, so it tests the city rule and not the already-grabbed rule.